The property contract that the AOSP vendor build implements uses names that do not say what each value is for. The method that supplies the country code is called a carrier, the one that returns an audio device's address is called a device type name, and the fixed 1015 sits behind a volume level. Callers cannot tell which property they are reading, and the contract also lacks several device queries the agent now needs. The AOSP service should answer every property under a name that matches its meaning and keep giving plain-Android defaults, so the vendor module builds and behaves predictably.

Today AospPropertyService answers the PropertyControl queries with almost all fixed values. getCarrier returns the registered listener's key, or "00" when no listener is set or it reports an empty value. getDeviceTypeName passes the AudioDeviceInfo to VendorAospNewApiWrapper.getDeviceAddress, which is documented to give "" below Android P or for a null deviceInfo. Everything else is a constant: "A99" from getSerial, -1 from getBrightness, Surface.ROTATION_0 from getDisplayRotation, 1015 from getVolumeLevel, and false or "" from most of the rest. The class comment names the device-dependent methods and some of the numeric ones by these same names.

The trouble is the names rather than the values. The "carrier" is really a country ISO code fed by a country code supplier. "A99" is a sales code. 1015 is a key code for a hardware key and has nothing to do with volume. The -1 float is a platform version, not a brightness. PropertyControl is being renamed to say what each value means and is also gaining queries the agent now asks: Bixby restriction, the maker model name, trusted device, region feature support, a vendor flag and beta status. So this class has to implement the renamed and extended contract, or the module will not compile.

I will rename in place and keep every body but two, so each other query still returns what it returned before, only under its real name. I considered keeping the old methods and adding the new names as thin forwards, but the interface is dropping the old names, so forwards would only leave dead methods with misleading names. Two values move with their meaning. 1015 belongs to getWinkKeyCode, which takes the place of getDisplayRotation, so the Surface import goes. The new getPlatformCode, in the slot of getVolumeLevel, returns 0 because a plain Android device has no maker platform version. Every new boolean returns false, in line with the class's "not a maker device" defaults. getSamsungModelName returns Build.MODEL, which means one more value now depends on the device, and that needs the Build import.

Some edge cases need care. getCountryIso still has to give "00" for both a null callback and an empty key. The device address still depends on the wrapper's API-level check, which I leave alone. Build.MODEL is whatever the build reports, and I pass it through unchanged rather than padding or trimming it. The class comment must then name getCountryIso and getDeviceAddress as the values that come from the device, and getScreenDensity and getWinkKeyCode as numeric examples. It should probably also mention the model name, since that now comes from the device too. The comment on setCountryCodeSupplier still describes the "00" fallback correctly.

Other files move with this one. The AOSP media, power and configuration services follow renamed contracts of their own. Every caller of the old PropertyControl names across the project still has to be checked and switched to the new names. Any other PropertyControl implementation, if there is one, also needs the new methods. A caller that read getVolumeLevel for the 1015 value probably wants getWinkKeyCode now, not getPlatformCode, and that mapping deserves a close look.

A test should fix each value under its new name. getCountryIso gives "00" with no supplier and with an empty key, and otherwise returns the key. getSalesCode is "A99". getWinkKeyCode is 1015 and getPlatformCode is 0. getSepVersion is -1. getSamsungModelName equals Build.MODEL. Each newly added boolean is false.